When Android restarts the app's process while the recipe screen is open, the screen crashes on return: it expects the recipe chosen on the previous screen to still be held in the shared application object, and after a restart it is gone. The recipe should come back on its own. Separately, a tweet that fails to send does so silently, so the user never finds out. The user should be told.

In onCreate, ZoomRecepieActivity reads appState.selectedRecepie straight from the AppDelegate and immediately takes its "ingredients" and "steps" lists. That field is only set when the user picks a recipe elsewhere. After the process is killed and the screen is recreated, the field is null and the screen fails at once. Another option is to re-read the recipe from a saved file, the way CategoriesDescriptionActivity reloads its list. But the recipe is a single HashMap that is already serializable, so I will save it in onSaveInstanceState and, whenever savedInstanceState is non-null, put it back into appState before the lists are read. That way the rest of onCreate and the other code using appState stay as they are. The test should save the state, set selectedRecepie to null, rebuild the activity with that bundle, and check that the title still reads "Lentil soup".

The tweet thread swallows every exception in an empty catch. I will post a Runnable to mTwitterHandler that shows a long "Tweet not sent !" toast, because the catch runs off the UI thread and the toast has to be shown on it.